The mod's state fields have names that say nothing about their purpose. The cat entity's synced boolean used as a once-at-a-time guard for the collision attack is called DATA_aas, and the player capability flag for wearing the gas mask is MAskss. Readers have to trace every use to understand them. Rename both so the names say what they mean, with no change in behaviour.

Right now the collision procedure reads the CatNapEntity synced boolean DATA_aas. If it is false, the procedure sets it to true, plays the meow, runs the attack sequence, and clears it again 50 ticks later through queueServerWork. The flag is only a busy guard, and the existing comment has to explain that because the name gives no hint. I'll call it DATA_busy. That lets me trim the comment to describe what happens while it is true. Since this is a pure rename, every reference has to move together. That covers the accessor declaration and its defineSynchedData default in CatNapEntity, the three uses in this procedure (the check, the set, and the delayed clear), and the test assertions that check the flag stays true through the ticks and is false afterwards. The test already pins the behaviour: damage lands after tick 20, the flag holds through tick 70, then it is released. Only the identifier in it needs updating.

The gas mask flag gets the same treatment, MAskss becomes gasMaskOn. It touches the PlayerVariables field, the sync message's readBoolean and writeBoolean, the client handler, the two per-tick setters, and the overlay condition, plus the comments that name it. A new name for the field changes neither the wire format nor the semantics, so syncing stays compatible. I am keeping these as renames and not restructuring the logic, so nothing observable moves.